The summoner's melee attack fires on every tick while an enemy is within reach and ignores the swing cooldown. Since each landed hit costs the summon 1 health, it drains itself almost at once. Attacks should wait for the normal swing cooldown, like any melee mob.

In SummonerAttackGoal.func_190102_a, the only gate is distToEnemySqr <= d0, where d0 comes from func_179512_a. Every tick spent in range calls func_234039_g_, lands a hit with func_70652_k and takes 1 off the summon. func_234039_g_ probably resets the swing cooldown, but nothing here checks that cooldown before striking, so the reset has no effect. The fix is to add the inherited cooldown check, func_234040_h_, to the same condition. That reuses the timing the base melee goal already tracks and avoids a separate counter.

SummonerHealGoal has the same shape and the same problem, so it gets the identical condition. The in-code comments need updating to say the branch runs only once the cooldown has run out. A test should place an enemy inside range and confirm that hits, and the 1-health cost to the summon, happen once per cooldown period rather than once per tick. It should also confirm that no hit happens outside range d0.